When a user changes the account on a pay check row that already holds the whole check amount, the row's amount drops to the unallocated balance, which is nothing, instead of staying at the full amount. The row should keep its amount, and the check should save under the newly chosen account.

In CheckTableModel, fillDataRow sets a newly picked account's amount to theParent.calculateThePrice(), the part of the total not yet assigned. That is right for a fresh row. When an existing row is replaced, though, its own old amount still counts as assigned. With a 45.00 total sitting entirely on one row, re-picking that row's account probably yields zero. The fix is to add the row's current AMOUNT from dtaList back with NumberUtils.addMoney. I'll also put the picked name into PAYMENT_CATEGORY and ACCOUNT_NAME, so the saved row carries the new account. The comments on fillDataRowA should then say that it leaves ACCOUNT_NAME unset. Both CheckTableModel variants need the same edit.

The payroll test uses PayCheckDetails with a 45.00 total. It picks Rent on row 0, then Miscellaneous Expenses on the same row, and asserts the amount is still "45.00". It then saves and checks that the TransactionInfo row with that comment has Debit_Account 6-1100. The payments test does the same through CheckDetails.